The customer-details lookup in the Versyss pricing database opens a database cursor and never closes it. Each call leaks a cursor, which can exhaust database resources and trigger warnings on repeated lookups. The cursor should be released on every path, including when an exception occurs.

Right now getCustomerDetails declares the Cursor inside the try block and assigns it from getCustomerDetailsRecord(sAccount). It reads only the first row through moveToFirst and setCustDetailsWithSDAcctInfo. It then returns customerDetailsObj without ever calling close. The catch only logs through Log.e, so if reading the row throws, the cursor is also abandoned. Over many lookups, those unclosed cursors probably pile up until the GC finalizes them.

I'll move the declaration out to the method scope and initialise it to null. Then a finally block can close it if it isn't null, which covers normal returns, the caught exception, and a null result from getCustomerDetailsRecord. I'm not using try-with-resources because it would make the existing null check and catch structure awkward, and it may depend on the project's API level. The returned object and the logging stay unchanged. A test should confirm that the cursor is closed after both a successful read and an exception thrown while mapping the row.